Two test classes, the chest loot test and the villager trade test, each declare their own identical "always lowest" random source. This is a fixed random that makes every chance roll succeed and every pick take the first choice. The copies can drift apart, and each new test that needs deterministic rolls would add another. The tests should share one definition that any test class can use.

Right now ChestLootTest builds a LootContext with a private static RandomSource named LOWEST. VillagerTradeTest passes its own private LOWEST to getOffer. The two anonymous classes are identical: m_188503_, m_188505_, m_188501_ and m_188500_ all return zero. They also carry the same comment about every chance roll succeeding. The duplication is the whole problem; their behaviour is already right.

TestHost is the natural home for the shared constant. Both classes already use it through TestHost.get(), so moving LOWEST there as a public static field adds no new dependency. A separate utility class would add a file for a single field. Making one test class expose the constant to the other would tie unrelated tests together. Because the object is stateless, sharing one instance across tests is harmless. I keep its body and comment exactly as they are, so every call site returns the same values as before. Each test class then drops its local copy and the now-unused RandomSource import, and refers to TestHost.LOWEST. TestHost gains that import. No new test is needed. The existing loot and trade assertions, such as the 40- and 64-emerald books and the quality checks, should pass unchanged, which confirms the draws are identical.